The equivalence for two slot arrays (xs and ys, compared up to a length) stops at the first slot that is empty on the left. It answers "equal" whenever the right slot is also empty, and never looks at later slots. So arrays that differ after a shared gap compare as equal. It should compare every slot.

The loop walks an index `it` from zero. Once `it` reaches `this.length` it answers true. If the first check ($2$0 on xs) holds, which going by the else branch's comment probably means the left slot is empty, it returns the second check ($2$1 on ys) directly as the answer. The else branch covers a filled left slot and goes on from there. So the first empty-on-the-left slot decides the whole comparison, and every later slot is skipped. That is wrong for sparse arrays, which can have gaps in the middle.

I will keep the early exit only for a mismatch. If the right slot is not empty too, I return false. Otherwise I add one to `it` and let the loop continue, the same way the filled branch presumably moves on. The index is boxed, so the increment has to unbox it. A test should check that two arrays with the same gap but different later elements are unequal. It should also check that arrays whose slots are all empty are still equal.